After changing the nickname or phone number, the profile page and the Mine tab keep showing the old details until the app restarts. Editing other profile fields refreshes the Mine tab but not the profile page. Every user-info edit should refresh both screens right away.

The nickname and phone screens save the new user info and then send a local broadcast with the action "com.sample.calligraphy_examination.BroadcastFlag_user". UserInfoModel sends "com.simon.calligraphy_examination.BroadcastFlag_user". MineFragment listens for the "com.simon" action, and UserInfoActivity listens for "com.penman". Because the strings don't match, nickname and phone edits reach no receiver at all, and UserInfoActivity never hears from anyone. Fixing one literal at a time would let them drift apart again. So I'll move the action into one shared constant in the base package, BroadcastFlag.UserInfoRefresh, and have all three senders and both receivers use it. I'll also search the project for any other use of the old literals.

While I'm in these view models, I'll switch the MMKV write from getMmkv() to the mmkv property that UserInfoModel already uses. I'm leaving the "calligraphy_examination_user_info" storage key unchanged so saved profiles still restore. In the nickname flow the screen closes only when user data comes back, and the broadcast is still sent on success either way. A test should edit the nickname, the phone and another field, and check that MineFragment and UserInfoActivity both receive the refresh each time.